Several network-response handlers compare the server's response code against bare string literals such as "00000", "10011" and a long run of five-digit codes. The same strings are copied into BaseCloudDiskBiz and other biz classes, and nothing says what each code means. This makes the branches hard to read and easy to let drift, for example a typo in one class or a code updated in only one place. I want the known codes named once, next to the existing code-to-message map, and used everywhere. Response handling must not change.

BaseCloudDiskBiz reads the response code as a string and branches on it in three places. When an error field is present and the code is "10011", "10005" or "10008", it looks up a localized message in AppConfig.CodeMsg.codeMsgMap and throws a BizFailure. A code of "00000" returns the result member. Any other code reads the server message, logs it and, for a set of thirteen codes, prefers the localized string from the map. BaseFreshmanBiz, EducationBiz and NewsfeedBiz1 repeat the same literals. The meaning of each code lives only in the map's keys and in people's heads.

I plan to define named string constants in AppConfig.CodeMsg, next to codeMsgMap, and compare against those. Each constant holds exactly the literal it replaces: success is "00000". The three auth codes are error, expire and invalid phone or password, in the order they appear now. The others cover user-not-exist, limit-access, user-not-initialized, wrong password, wrong username, email exists, company name, company creation, company send-apply and company exists. There is also a tidier route, such as putting the thirteen codes into a set and calling contains, or switching to an enum. I am keeping the equals chains so the change stays mechanical and easy to check line for line. The set can come later if wanted.

Behaviour must be identical. The comparisons still use equals on strings, so the constants only need equal values, not the same instances. The map should probably be keyed through the same constants so a key and a comparison cannot disagree. That needs a look where codeMsgMap is filled. The existing quirks stay as they are: the result member may be null on success, the message is read for every failing code, and a code with no map entry falls back to the server's text. I am not fixing those here. The same replacement has to go into BaseFreshmanBiz, EducationBiz and NewsfeedBiz1 so no literal copies remain.

A test should check that each constant's value equals its former literal, since one swapped digit would quietly change which branch runs. It should also feed sample responses through the parser. A success code should return the result. Each auth code with an error field should throw the localized message. A listed code should throw its mapped string. An unlisted failing code should throw the server's message.